The fragments bind their views through a field annotation with an unclear, meaningless name (`d_2` in package `b.f.a.b.a`). Some use it fully qualified and some import it. Readers can't tell what it does. All fragments should use one clearly named view-injection annotation, written the same way everywhere, with the bindings left as they are.

In AdvancedSettingFragment, the passwordRow and unitRow fields carry `@b.f.a.b.a.d_2(...)` with the view id. ChangePasswordFragment and ResetPasswordFragment also write it fully qualified. Other fragments import `b.f.a.b.a.d_2` and use the short form. The name hides the purpose, and the two styles add noise. I'm switching every fragment to `viewinject.ViewInject`, imported and used in short form, and keeping each id argument exactly as it is.

This is a rename, so it only works if the annotation type itself moves or gets renamed. Whatever injector reads these fields reflectively, probably in BaseFormFragment or BaseFragment, must then look for the new type. Otherwise the fields silently stay null. That code, along with any remaining uses of `d_2` elsewhere, still needs a look. A useful check is that each fragment's annotated fields are non-null after its view is created.